The audio playlist screen's code is hard to read and easy to misread. Several fields, parameters, locals and one helper have names that do not match what they hold or do; for example, a field named themeColor actually holds the default theme id. Shoutcast status codes are compared as bare numbers. There are also leftover casts, manual boxing, unused locals and an empty branch. Please clean this up so that the names and comments say what the code does. The behaviour of the screen must not change at all: playback, sharing, repeat modes, track info and caching should work exactly as before.

The playlist activity works, but reading it means translating names. The static ParentChecker is called parentResolver. The int field themeColor is filled from AppLabels.getDefaultThemeId and later passed to AppLabels.getLabel, so it holds a theme id, not a colour. The two fields that start at -536870913 are named pendingSeek and pendingDuration; I'm renaming them to accentColor and secondaryColor. I still need to check their other uses in the file to be sure those names fit. In createPlayIntent the parameter expandedText is put under the TITLE extra. The local formattedDate holds the result of DateParser.parse and has not been formatted. isNewBadHtml returns true when a uri differs from lastBadHtml, which reads as the opposite of how it is used. Each of these gets a name that matches what it holds: parentChecker, defaultThemeId, title, parsedDate, hasNewHtml, listener, shareText and metadata.

The second problem is noise. setCache((AudioCacheApi) null), setActionView((View) null) and (AudioItem) adapter.getItem(position) carry casts that the types should already make unnecessary. The metadata strings box every int with Integer.valueOf before passing it to getString. The exception message wraps type in String.valueOf. Some locals are not needed: the shuffleMode locals in both places, the fromUri1 and fromUri2 copies of audioItem.uri, and the repeatMode local in onOptionsItemSelected, which is only set and passed on. The else-if branch at the end of the cache update only copies cacheService into a local and does nothing with it. Removing all of this keeps the logic the same and is easier to read than commenting around it. getSharedPreferences receives a bare 0, and Context.MODE_PRIVATE says the same thing by name.

The Shoutcast listener's onStatus compares code against -3 and -1 and names its string parameter message, although what it stores in lastBadHtml is a uri. I'm using ShoutcastTask.STATUS_NETWORK_ERROR and STATUS_BAD_PAGE instead. Before I do, I need to confirm in ShoutcastTask that those two constants hold exactly -3 and -1. If they hold anything else, the check changes meaning. onStatus also lacks @Override, unlike onMetadata. Adding it makes the compiler check that the interface declares this signature. Two comments refer to names that do not match the code: AudioItem.none(), where the code calls AudioItem.empty(), and setState. I'm correcting both.

Dropping the casts needs care. If PlaylistAdapter.setCache has more than one overload that accepts a reference type, setCache(null) becomes ambiguous and will not compile, so I need to look at that class. setActionView(null) is fine, because the other overload takes an int and null cannot bind to an int. Removing the cast on getItem assumes the adapter's getItem already returns AudioItem. Passing plain ints to getString's varargs boxes them the same way the explicit valueOf calls did.

I'm deliberately keeping this a rename and cleanup. The missing null check on the parsed date stays as it is, because that needs its own decision. The -536870913 starting value also stays as it is. Nothing outside this file should change: every renamed member is private, or is a local or a parameter, or is package-level. I still need to check that nothing else in the package refers to themeColor.

Since behaviour must be identical, tests should pin what these paths do now. The share action should fall back to the listening_to string when the now-playing text is empty. The three repeat menu items should set ALL_TRACKS, OFF and ONE_TRACK. A Shoutcast status callback with either of the two codes should record its uri in lastBadHtml. After that, the same uri should not start another fetch. The cache-update pass should return the same changed flag as it does today.